The account center menu setup is hard to read and easy to break. Every menu item looks up its icon and text views into names like `icon_2` or `textView_5`, so it is not clear which view belongs to which entry. The login type is stored in a variable called `menuType`, which wrongly suggests a menu setting. The lookups also carry casts that add nothing. I want the names to say what they hold, so skin keys cannot be quietly applied to the wrong item's views. Screens and behaviour must stay exactly as they are now.

The method builds the account center grid one entry at a time. It checks the login type, and only when it equals 1 does it inflate and skin a password item. After that it always adds bind, notice, gift, user agreement, privacy policy, delete account and logout. Each block inflates a layout into `menuContainer` with attachToRoot true, takes the item, applies the press effect, looks up `R.id.iv_icon` and `R.id.tv_text`, and then calls `SkinManager.applySkin` three times: on the item, on the text and on the icon.

The trouble is the naming, not the logic. The value returned by `getLoginType` is held in `menuType`, so the condition reads as a menu setting when it is really the login type. The views are numbered `icon`, `icon_2` … `icon_7` and `textView` … `textView_7`. The bind block reuses the bare `icon` and `textView` names, which the password block also declares inside its if. That compiles only because the password ones are scoped to the if, and it invites confusion. With numbered names, pasting one block and forgetting to bump a suffix would skin the wrong entry's view, and nothing in the name would flag it. The `(ImageView)` and `(TextView)` casts on `findViewById` are probably redundant given the generic signature. I should confirm that the compile SDK supports the generic form before removing them, though it most likely does.

The plan is to rename `menuType` to `loginType`, which makes the password comment and the condition agree. Each block's views become `<entry>Icon` and `<entry>Text`: `bindIcon`/`bindText`, `noticeIcon`/`noticeText`, and so on through `logoutIcon`/`logoutText`. Every `applySkin` call keeps its current skin key and now takes the matching renamed view. The password block can keep `icon` and `textView`, because once bind no longer uses those names they are the only ones in their scope. The repeated structure invites pulling out a helper that takes the layout name, item id and skin keys. I'm holding off on that for now. Logout uses `item_special` and `text_special` while the rest use the normal keys. The ordering comment also ties the inflation order to the grid order and to the ids `onClick` compares. A helper would need its parameters designed around both of those, and a pure rename is much easier to review as behaviour-neutral.

Edge cases are what must not move. `passwordItem` still stays null for any login type other than 1, and it must not be touched outside its block. The inflation order stays as it is, so the grid order and the "last child" lookup keep working. Each entry keeps exactly the skin keys it has today, with logout still on the special ones. I'll read each block carefully so that no renamed view ends up paired with a neighbour's key.

Nothing outside this method should need changes, because all the renamed identifiers are locals. I'll still search the class to confirm that `menuType` isn't also a field or used anywhere else before I rename it.

A test should pin the outcome. For login type 1 and for some other type, it should check the number and order of children in `menuContainer`. It should check that the password item is present only for type 1. For each entry, it should check that the item, its text view and its icon each received the expected skin key, with logout receiving `item_special` and `text_special`. If `SkinManager` can be stubbed or spied on, recording its calls is the most direct way to make these checks.